In the checkout order detail screen, the local variable that holds how much more the buyer must spend to reach the free-shipping minimum is called totalPrice. That name is misleading. It is not a total or a price. It is the gap between the minimum cart value and the discounted subtotal. Anyone reading the shipping-type branches can easily mistake it for the order total and misuse it. The variable should be named for what it means, and the "spend X more to get free shipping" text and amounts must stay exactly as they are. The same goes for a similarly misnamed package-name parameter elsewhere.

Right now, in the branch that handles carts below the free-shipping threshold, the code computes a Double as EstoreCategoryListActivity.MINIMUM_CART_VALUE minus EstoreUtils.getDiscountedSubTotalAmount(). The comment above it already explains the intent: with a minimum of 50.00 and a discounted subtotal of 42.30, the screen should say "spend 7.70 more". That value then flows into getFreeShippingText in each shipping-type case of the switch on EstoreCategoryListActivity.SHIPPING_TYPE. For non-IDR currencies it goes through formatter.format. For IDR it goes through intValue().

The problem is the name only. Calling it totalPrice invites confusion with the actual cart total. The same method also deals with shippingCharges, weightPrice and handlingFee, so there are several money values in play, and one named like a total makes the arithmetic harder to follow. Someone extending a case could plausibly use totalPrice where they wanted the order total.

I'll rename it to amountToFreeShipping. That describes the quantity and matches the wording of the string it feeds, more_to_get_free_shiping. A pure rename is the least risky fix. It leaves the type as Double and keeps the formatter and intValue paths untouched. I considered turning the message building into a helper, because the same setText pattern repeats in several cases. That would be a larger refactor with its own risk and belongs in a separate change. Here I only want the meaning to be readable.

The edge cases don't move, because behaviour doesn't change. If the subtotal somehow exceeds the minimum inside this else branch, the value would be negative. Whether that can happen depends on the enclosing condition, which I should check, but the rename neither fixes nor introduces that. The IDR path still truncates via intValue(), so a gap of 7.70 in IDR shows as 7. That is existing behaviour. Every reference inside the switch cases has to be updated: each non-IDR formatter.format call and each IDR intValue() call that currently reads totalPrice. I should search the method for any remaining totalPrice reference so nothing is left dangling and the build stays clean. The variable is local, so nothing outside the method can depend on it.

In the same spirit, ProductDescriptionActivity has appInstalledOrNot(String uri), which passes that argument to PackageManager.getPackageInfo. That API takes a package name, not a URI, so I'll rename the parameter to packageName. It's private, so callers are unaffected.

No new tests are needed for a rename. If there is coverage of the free-shipping message, it should still confirm the formatting. For a non-IDR currency, a 50.00 minimum and a 42.30 discounted subtotal should give "spend" plus currency plus the formatter output for 7.70, then the free-shipping suffix. The IDR case should show the truncated integer. A successful compile is the main check that every reference was updated.